In the service center screen, the field that holds the customer service working hours is named `noticeView`. The activity also has a separate notice area, `noticeHtmlView` with `noticeDivider`, so the name suggests the working-hours text is part of the notice when it is not. This misleads anyone reading or changing the screen and makes it easy to edit the wrong view. The field should get a name that says it shows the service working time. Nothing visible should change: same layout view, same text, same visibility rules.

Right now `noticeView` is bound to the view with id `ResourceIds.IdRes2.noticeViewId`. When service info arrives, it gets `info.getServiceWorkTime()` as its text. It is hidden when that value is empty and shown when it is not. In the fallback branch it is hidden along with `phoneRow`, `qqRow`, `emailRow` and `liveChatLayout`. Meanwhile `noticeHtmlView` and `noticeDivider` are the real notice area. So the "notice" name is misleading: the field only ever shows working hours.

The fix is to rename the field to `workTimeView` and update every place that uses it. It is declared once, bound once, given text once, and has its visibility set in two places. I am keeping the resource id `noticeViewId` as it is. That id is probably defined elsewhere and tied to a layout, so renaming it would reach beyond this one file. Looking it up by the old id still binds the right view, and the new field name is enough to make the Java side clear. Renaming the id could be a later cleanup once I've checked where it is defined and referenced.

The field is public, so code outside this activity may reference `noticeView` directly. That still needs a look; I expect nothing else uses it, but the compiler will catch any leftover reference. No logic changes. The visibility check still uses `TextUtils.isEmpty(info.getServiceWorkTime())`. The fallback branch still hides the view. The text source is unchanged.

Because this is purely a rename, a test only needs to confirm behaviour is the same. With a non-empty working time, the bound view shows that text and is visible. With an empty working time, it is gone. In the fallback case, it is gone. The notice HTML view and divider should behave exactly as before.